The view-visibility binding helpers are hard to reason about: similar calls such as setGone, setEmptyVisibility, setVisible and setInvisible are handed "missing"/"hidden" flags, and their names don't say which way the boolean works. We want one consistently named set of adapters where true clearly means hide, so list items and screens can't show or hide the wrong views by accident.

In the news item binding, the bookmark view and the second and third tickers go through setGone. The first ticker goes through setEmptyVisibility, even though all four receive the same kind of flag: hideBookmarkView or a ...Missing value. Elsewhere it is worse. The stock analysis screen passes newsDataMissing to setVisible, and from the name alone that reads backwards. Each call site only works if you know each helper's convention. I'll collapse them into setGoneIf, which makes the view GONE when its flag is true, and setInvisibleIf for the progress bar that needs INVISIBLE. That is better than keeping several overlapping helpers and adding comments, because the name states the condition.

The title also needs a new adapter. It goes through setTextIfNotBlank today and will use setHtmlText instead. I still need to check whether a blank title behaves differently under the new adapter. The same sweep touches the other bindings: mover, financials, calendar, portfolio, search (setStockText becomes setHighlight), nav drawer (setImageUrl becomes setUrl), and stock analysis. Any remaining callers of the old names need a look before those names go. A test should pin down that each flag set to true gives GONE and false gives VISIBLE. The flipped stock analysis calls need the closest look, since their visible behaviour may change.